The ledger report screen looks up its toolbar amount and title views through the unclear R.id_2 class instead of the app's standard R.id. These lookups should go through R.id like the other screens, so the toolbar fills in reliably and the code stays consistent.

In its setup code, the ledger balance screen finds toolbar_txtAmount and toolbar_txtTitle with butterknife.ButterKnife.findById. It passes R.id_2 constants, then sets the wallet balance text and the my_ledger_report title. It is unclear why R.id_2 exists. The normal generated R.id class is what layouts and the rest of the app are meant to use, and probably the only one the resource build produces reliably. The same swap is being made in the beneficiary, verification and beneficiary-list screens, in their findById calls, @BindView annotations and navigation switch cases. So the fix is a straight constant swap, not a rework of how the views are bound.

I keep everything else as it is: the ButterKnife lookup style, the casts, the string resources and the hidden mobile_edit and spinTransStatus. The main thing to check is that the ids toolbar_txtAmount and toolbar_txtTitle exist under R.id in the toolbar layout this screen includes. If either is missing, findById returns null and the setText call crashes. Any remaining R.id_2 references elsewhere in this file and the other files still need a look. A smoke test should open the ledger screen and confirm the toolbar shows the formatted balance and the ledger report title.